Across the app, tapping many controls does nothing. In the home screen, the waybill-detail link, car status, help center, online service, system messages, scanner, car location and the two waybill action buttons all fail. The same is true of buttons on several other screens, such as the main tabs, register, scanner and map close. The click handler methods exist and carry Butter Knife's @OnClick annotation, but none of them says which view it belongs to, so no view is wired to them. Every one of these handlers should fire again when its view is tapped.

Right now each handler in HomeFragment carries a bare @OnClick with no view ID. That holds for onCheckWaybillDetailClicked, onCarStatusClicked, onHelpCenterClicked, onOnlineClick, onOpenSystemMessageClicked, openScanner, openDeliverMapActivity, onLeftButtonClicked and onRightButtonClicked. Butter Knife binds a click listener only to the IDs listed in the annotation. With no ID, nothing is bound, or the build fails depending on the version. Either way the taps never reach these methods. The fix is to give each annotation the ID of the view it serves: tv_check_waybill_detail, tv_car_status, rl_open_help_center, rl_online_service, tv_system_message, txt_scanner, rl_car_location, btn_home_waybill_left and btn_home_waybill_right.

I am keeping the annotation approach rather than switching to setOnClickListener calls in onViewCreated. Keeping it means the handler bodies and the binding style stay as they are, and it matches how the rest of the fragment is bound. The same pattern covers the other screens. MainActivity's four tabs, DetailMapActivity, HelpCenterActivity, the register and reset flows, ScannerActivity, WayBillSearchActivity and the others each get their own IDs. WaybillDetailFreightFragment's onOpenBigImageClicked serves two views, so it takes the array form with ll_open_waybill_map and img_start_map_detail.

There are a few edge cases to check. onLeftButtonClicked and onRightButtonClicked take a TextView parameter, so the views behind btn_home_waybill_left and btn_home_waybill_right must really be TextView subclasses. Otherwise Butter Knife's cast fails when clicked. I still need to check those layouts. Every ID also has to exist in the layout that the fragment inflates. If an ID is missing and the binding is treated as required, binding throws at startup instead of quietly doing nothing. RegisterActivity and ResetGetCodeActivity reuse tv_get_ver_code and btn_register_next. That is fine because each binds against its own layout, but I should confirm both layouts define those IDs.

A test should open HomeFragment and tap each wired view. It should check that the expected activity starts: LookWaybillDetailActivity, HelpCenterActivity, SystemMessageActivity, MapActivity, and ScannerActivity once camera permission is granted. It should check that the car-status tap shows the bottom dialog. For the waybill buttons, it should check that the handler receives the tapped view and branches on its text. A similar smoke test on MainActivity's tabs, checking that selectTab switches to the right index, would catch a regression where bindings disappear again.